Several Gson model classes import SerializedName under aliases such as JsonField or c_2. That makes the annotations hard to recognise and search for, and the aliases differ from file to file. The models should use the plain SerializedName annotation everywhere, with every JSON key unchanged.

ContentIcon imports SerializedName as JsonField and annotates action, type, value and shape with the keys "act", "ty", "v" and "ms". emptyIcon and hide carry no annotation, so Gson falls back to the property names for them. Other models use the alias c_2 for the same annotation. The mix is confusing, and a search for SerializedName misses every aliased use. The alias is only an import rename, so switching to the real name changes nothing at runtime as long as every key string stays exactly the same.

I am dropping the aliases instead of settling on one shared alias, because the plain name is what readers and tools expect. I will keep every key, the @Keep annotations, the defaults, and any @field: use-site targets as they are, and I will not annotate emptyIcon or hide. The doc comment in IconStatus names c_2, so it needs rewording too. A test should round-trip a ContentIcon through Gson and check that the short keys still map to the right properties.